The feed native ad implementation hard-codes its error codes (20000, 50000, 60000) and its click threshold (3) as bare numbers in every ad-network branch: Baidu, GDT, Stt and Kuaishou. Other parts of the SDK already keep these values in shared definitions, so this class can drift from them without anyone noticing, and a change to the click threshold would have to be hunted down in several places. Please make this class use the SDK's shared error codes and click limit, with no change to behaviour, and drop leftover unused layout setup in the Stt branch.

Right now every branch in XzFeedNativeAdImpl builds its XzAdError from a literal int. The Baidu exposure-failure callback uses 20000. The GDT onADError callback uses 50000. The null-data and catch paths for Baidu, GDT, Stt and Kuaishou, and the Stt onAdError callback, all use 60000. The click-counting logic in the Baidu, GDT, Stt and Kuaishou click handlers compares clickTimes against a literal 3 before it removes the "sdk_feed_native" entry from clickTimesMap. None of these numbers is tied to anything, so nothing keeps them consistent with the rest of the SDK.

XzAdError already has an ErrorCode holder with CODE_20000, CODE_50000 and CODE_60000. AbsXzAdProvider already exposes MAX_CLICK_SIZE for the click cap. I'm going to reference those directly. I considered adding private constants to this class, but that would just create a second source of truth, and keeping the codes in sync with the providers is the whole point. Going through the provider base class for MAX_CLICK_SIZE costs one import of com.zenreren.adsdk.core.ad.provider.AbsXzAdProvider, which is a small price for sharing the value.

For the error codes, the constant names match the old literals one for one, so error.toString() and the payloads sent through reportEvent("ad_error", ...) should come out the same. I still need to confirm that the ErrorCode fields are ints with exactly those values and not some other type the constructor would handle differently. The click threshold is riskier. The old code compared against 3. I have to check that MAX_CLICK_SIZE is actually 3. If it isn't, the point where the ad closes on repeated clicks shifts for every network in this class, and that would be a behaviour change rather than a cleanup. The comparison stays as >=, so only the constant's value matters.

There are several click handlers. GDT and Stt each have more than one counting site, one nested more deeply than the others. I'll replace every one of them so no single path keeps its own threshold. A branch left on a literal 3 would be exactly the kind of silent drift this is meant to remove.

In the Stt branch, fl_params is built as MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER and then never used. bindView receives the zero-sized layoutParams instead. I'll delete the two fl_params lines. After that I should check whether Gravity is still used anywhere else in the file. If it isn't, its import becomes dead and should go too, though leaving it won't break anything. The zero-sized layoutParams passed to bindView stays exactly as it is.

For tests, the useful thing is to assert that each failure path reports an error whose code equals the matching XzAdError.ErrorCode value: 20000 for Baidu exposure failure, 50000 for GDT onADError, and 60000 for the null-data, catch and Stt onAdError paths. For clicks, a test should drive a handler through MAX_CLICK_SIZE clicks and check that the close logic fires exactly at that count and not one click earlier. It should also check that "sdk_feed_native" is removed from clickTimesMap at that moment. Running that test per network would catch any counting site that still uses its own threshold.